The friend screen keeps its "loading friend data" indicator only in a local variable inside setup, so other code in the activity cannot reliably reach that view. It should use one shared reference to the indicator, as the following screen does. The debug print of each item's title should also be simpler.

Right now setup looks up R.id.loading_friend_data into a local LinearLayout named loading_friend_list and makes it visible. The name does not match the view id, and the reference is lost once setup returns. Any later code that wants to hide the indicator, probably once the list data arrives, would have to look the view up again. FollowingActivity already drops its local lookup and uses loading_friend_data directly. I want FriendActivity to work the same way, so the two screens stay parallel.

I will call setVisibility(View.VISIBLE) on loading_friend_data instead of declaring a local. I still need to check that FriendActivity has a field with that name and that it is assigned from findViewById before setup reaches that call. If it is not, the call fails with a null reference. The LinearLayout import may still be used elsewhere, so that needs a look too.

In the JSON parsing loop, the String.valueOf(i) temporary adds nothing. Because getString returns a String, writing i plus that title already concatenates the index and the text, so the printed output stays the same.

A test should check that the loading view is visible after setup and that setup does not crash on a null reference.